NavMapScaleView and its sibling view interfaces each nest their own Attributes enum. The attribute key sets should be standalone top-level types in the viewkit package, named with the $Attributes suffix. The view interfaces should then be keyed by those types, so the views' behaviour and attribute types stay as they are.

Right now NavMapScaleView declares a nested enum Attributes implementing Model$Attributes. It has DISTANCE_VALUE and DISTANCE_UNIT as String, INDICATOR_LENGTH as Integer and VISIBILITY as Visibility. Each constant carries its Class and returns it from getType. The interface extends NavView<NavMapScaleView.Attributes> and adds no methods. NavZoomedInClientEventView, NavNextInstructionView and NavMileageCounterNewMilesPopupView follow the same nested pattern. They already refer to other types in the $ form, such as NavNextInstructionView$JunctionType, so the nesting is the odd one out.

I'm moving the enum unchanged into a top-level NavMapScaleView$Attributes in the same package. It keeps the same constants, types, order and Javadoc. The interface then extends NavView<NavMapScaleView$Attributes> and drops the Model$Attributes and Model imports, which it no longer uses. The sibling views get the same treatment. Every use of NavMapScaleView.Attributes elsewhere probably has to switch to the new name, and I still need to look for those. A test should check that each constant's getType matches what it was before.